Conversation items record whether they are incoming, but the abstract setter that does this is named as if it set an outgoing flag. Callers and implementers are misled. The naming should match what the flag actually stores, so item direction and contact assignment are set correctly.

Right now DbConversationItem declares setOutgoing(boolean), but every subclass I'm touching writes the value straight into an incoming field. That covers DbMessage, DbKeyExchange, DbCall, DbBaseConversationItem and the Kotlin DbAttachment. Some of them even name the parameter outgoing while assigning it to incoming. The constructor passes its outgoing argument to setOutgoing and sets the contact only when that argument is true, and the comment says the contact is "only for outgoing items". So the value stored and the name around it disagree. Incoming items are the ones that carry a sender contact, which means the constructor's first argument is really "incoming".

I rename the abstract method to setIncoming(boolean incoming), rename the constructor parameter, and fix the comment. I do not invert the stored value. Every implementation already stores it as incoming, and inverting it would flip existing behaviour. Each override has to follow the rename. Callers of the three-argument constructor probably still need a look to confirm they pass true for incoming items. A test should check that an item built with true gets its contact set and reports incoming, and that one built with false gets no contact.